The leap table in App is lazily loaded, but the "load it if it hasn't been loaded yet" check is copied into every method that reads it: getLeapConfigByDay and testLeap04StringsBug. Any future reader of the table could forget the check and hit a null list. Every reader should go through one place that guarantees the table is loaded. Behaviour should not change.

Right now the leapConfigs field starts as null. getLeapConfigByDay and testLeap04StringsBug each start by checking it for null and assigning the result of loadLeapConfigs, then read the field directly. loadLeapConfigs only parses R.raw.leapsconfig with Gson into a List via Arrays.asList, turning an IOException into an IllegalStateException. The trouble is that the null-check is the caller's job. Two copies exist now, and a third reader that skips it would throw a NullPointerException. I'll fold the check into the private method itself, so it becomes an accessor: if the field is null it reads the resource, stores the list, and always returns the cached list. I'll rename it to leapConfigs(), since it no longer just loads. Both callers then use only the returned list and never touch the field.

getLeapConfigByDay keeps its clamping exactly as before: Math.max(day, 1), then Math.min with the list size, minus one. So days below 1 map to the first row and days past the end map to the last row. The error path is also unchanged: a failed read still throws IllegalStateException and leaves the field null, so a later call retries. I'm not adding synchronization. The code didn't have any before, and this is probably only called from the main thread. A test should check that a second call doesn't re-read the resource, and that day 0 and a day larger than the table size return the first and last rows.